In MenuContent, the local that holds the result of materializing `iconModifier` is named `fillMaxSize`. That suggests a size modifier it has nothing to do with, and it misleads anyone reading the icon layout code. It needs a name that says what the value is, with behavior unchanged.

In the icon slot of MenuContent, the code takes the composite key and local map from the composer. It then passes `iconModifier` through `z1.a_2.c(composer, ...)` and stores the result in a local named `fillMaxSize`. That value goes only to `k1.s_2.D(..., composer, z2.g_2.d)`, which probably sets the modifier on the node being built. Nothing in the shown code fills the maximum size. The name is a leftover guess that hides what the value does, namely the modifier materialized for this composer.

I'll rename it to `materialized` at its declaration and at its one use in the `D` call. The calls and the order of work stay the same. Another file is getting the same kind of cleanup, where `lvfState` becomes `appBarState`. I'll keep this change as narrow, with no refactoring of the nearby layout code. A test only needs to confirm that the menu icon still lays out the same way.